Aspect advice across the app reaches the telemetry manager in mixed ways: through `McDTelemetryManager.instance.telemetryManager` and sometimes `instance.getTelemetryManager()`. Every call site, including this binding's inflate advice, should obtain the manager through a single direct accessor on `McDTelemetryManager`, so the lookup is consistent and easier to change later.

In this binding's two inflate advice paths, the layout is inflated first, through `inflateLayout` or `inflateInternal`. Only after that does the code fetch the telemetry manager via `McDTelemetryManager.instance.telemetryManager`. If the manager is non-null, it calls `trackExecution(joinPoint, 0, 0, binding)`. Other advice classes follow the same pattern, and some use `instance.getTelemetryManager()` instead. I want one way of getting the manager, so I switch both spots here to `McDTelemetryManager.getTelemetryManager()`. The same switch happens in the listener, click-span, task and AppConstants advice.

The null check stays as it is, so a missing manager still skips tracking. The inflation order also stays the same: an exception thrown during inflation is still never tracked. The deprecated path still produces two reports. The new accessor has to exist as a static or companion-level function, and I still need to check the remaining files for leftover `instance` uses. A test should confirm two things. With a manager set, `trackExecution` gets the same join point and binding as before. With the accessor returning null, inflation still returns the binding.